The store's all-goods page still calls the old click-animation helper on ImageLoader and sends the generic user id as "uid" when it asks for the goods list. It should use the unified animation helper and send the store's own id, matching the store info screen, so that goods requests go to the right store.

Today StoreAllGoodsFragment animates the left return button through ImageLoader.animateClick and builds the goods-list request with AppConfig.uid under the "uid" key, next to AppConfig.mid. The rest of the app is moving to one scaling helper, ImageLoader.scaleView, which already replaces animateClick, clickAnimation and playClickAnimation elsewhere. For store requests it is moving to AppConfig.storeUid, as StoreInfoFragment's requestShopInfo does. If this fragment keeps the old names it probably stops compiling. Worse, it could ask for goods under a different id than the shop header uses.

I keep the change to a direct swap and use the same 0.75F scale. The return button's -1 callback stays as it is, and so do the other request params: mid, id and action. I'd rather not add a local alias or wrapper, because the other screens call the helper directly. The storeUid field on AppConfig still needs to be checked, in particular whether it is filled in before this request runs, because an empty value would send a blank uid. A test should confirm that the param map carries storeUid under "uid", and that the return button still scales at 0.75F and passes -1 to the listener.